The view binding classes and view holders look up child views through a ViewIds nested class under sg.selsavik.R, or import it directly. Those lookups should use the standard R.id view ids instead, so that these classes follow the usual Android resource convention.

ViewNickSimpleBinding imports sg.selsavik.R.ViewIds and reads nick_medal_container and nick_view_text from it inside the missingId block. That block passes each id to ViewBindings.findChildViewById and breaks out on null so the error can name the id. The same pattern appears across the other bindings, both as a bare ViewIds.x and as R.ViewIds.x, and also in TimeHolder's @BindView annotation. So the fix has to cover every one of these call sites, not just this file. The most consistent approach is to refer to R.id.x everywhere through an R import, adding one where it is missing as in TimeHolder, and drop the ViewIds import entirely, instead of keeping an alias.

The lookup order and the null-check break logic stay as they are, so the missing-view error still names the first id that is absent. I still need to check that R.id actually defines nick_medal_container and nick_view_text. It is also worth looking for anything else that still references ViewIds. A test that binds a layout missing one child would confirm that the expected id name is reported.